The home screen tests check which address the web view loads and which screen a click starts, but never what the served pages contain. A home page showing another city's listings, or links that open the wrong screen, would still pass. I want the home page test to confirm it lists the current city's new houses and special rooms, not another city's, and that its house, special-room and viewing-group links open the right screens. The viewing-group page should list its groups, and an enrol link should open in that same view on the right group's page.

Today the home activity test clicks the city chooser, follows the picked or located city, and opens SeeRoomGroupActivity to confirm that its web view loaded the seeRoomGroup address and that the title button starts SeeRoomNoticeActivity. None of this reads the HTML, so it shows the wiring but not that the pages carry the right data or that their links route correctly. The sibling tests for the house list, search and detail pages are gaining the same kind of content checks, and the home screen should match them.

I will add a test that reads the home page through Device.page. It asserts that the Xiamen records (海湾一号, 鼓浪苑 and room 1-1201) are present and that 闽江华府, a listing from another city, is absent. That negative check is what catches a page that ignores the city. Each link is found by path with Device.link and passed to the tap helper, which I still need to check hands the link to the page's client and returns the started intent.

The new-house link should open SpecialHouseDetailActivity with isNewHouse set. The special-room link should open the same activity, and its id after the last '=' should be 11. The group link should open SeeRoomGroupActivity. Between taps I pause and resume the controller, probably because the activity holds back a second launch until it is resumed again, and without that the second and third taps might start nothing. That guard needs a look before I rely on it.

In the existing group-page test I will also read the page and assert that both groups, 岛内海景看房团 and 闽江华府看房团, appear. Then I pass an enrollGroup link to shouldOverrideUrlLoading and assert that the same web view loads it rather than starting a new screen, and that the loaded page names 岛内海景看房团. The fake server probably needs these houses, rooms and groups in its data for the tests to pass. The test file also needs the assertFalse import.